A DirectoryField with no root should treat a relative path the user types as relative to the working directory. Today, typing "alpha" into such a field probably gives a directory other than the working-directory "alpha". Only root-based resolution is checked now.

In getSelectedDirectory, when the field has no root and super.getSelectedDirectory() returns null, the code builds its result with createResult(new File("")). I still need to check how createResult joins the text onto that base. If it uses the File(File parent, String child) constructor, an empty-path parent is a known Java quirk: the child is resolved against a system default directory, often the filesystem root, not the working directory. So "alpha" would probably become "/alpha" and not the working directory's "alpha". Passing null as the base should leave the child path relative, so that the absolute form falls under the working directory.

I will not make the rootless case use the working directory path itself as the base. The null argument keeps the usual relative-path meaning and adds no new handling. The branch that uses super's directory does not change. In the test, I am widening the existing root test and renaming it. I add a field with no root, set its text to "alpha", and assert that getSelectedDirectory().getDir() equals new File("alpha").getAbsoluteFile().